The list screen binding base class has constructor and setter parameters with placeholder or misleading names. The leading three are called mComponent, mRoot and arg3, the setters take arg1, and several view parameters don't describe the view they receive: a "startGuideline" gets the end guideline, for example. Anyone wiring or reading the layout binding has to guess. The parameters should carry names that match the real views and values.

Right now the ListScreenBinding constructor stores only backButton and recyclerView and accepts the rest without keeping them. Their names don't match what ListScreenBindingImpl actually passes. The Impl's sparseIds maps slot 11 to R.id.viewEnableOverlay, yet that argument lands in a parameter called controlCardView. The second and third parameters are named start and end guidelines, though the views are glEnd and glStart in that order. I'll rename every parameter after the view id it receives: glEnd, glStart, header, tvControlTitle, tvThemeTitle, tvTitle, viewEnableOverlay and viewEnableWallpaper. The first three become bindingComponent, root and localFieldCount, which matches the naming I'm using in the sibling bindings such as ColorPickerBinding, EdgeLightScreenBinding and the Impl's own constructors. The abstract setters get adapter and clickListener.

I won't reorder parameters. The Impl passes arguments in base-constructor order, not slot order, so reordering would silently mismatch views. Renaming keeps the call sites compiling unchanged.

Behaviour should be identical, since only the two stored fields matter. A check worth keeping is that the Impl still builds and that backButton and recyclerView resolve to slots 4 and 1.